The Tableau projects check only runs when something calls it explicitly, so nothing probes the server on its own. It should run on a regular schedule, with a configurable pause after each call finishes, so that outages and errors raise alerts without any manual trigger.

Today callProjectsApi fetches projects with the session from sessionCoreService, hands the result to notifyIfError, and returns it unchanged. Nothing invokes it periodically, so the error checks only fire when some caller remembers to use it. I want the method itself to be the probe. I'll mark it @Scheduled with fixedDelayString read from dps.monitor.tableau.probe-delay, defaulting to 60000. I prefer a fixed delay over a fixed rate because a slow or hanging Tableau call should not let runs pile up; the pause counts from the end of the previous call. Scheduling probably needs to be enabled in the application configuration, and I still need to check that.

The return value is ignored when the scheduler calls the method, but direct callers and tests keep getting it. The tests should pin down the behaviour the probe exists for. A 500 must reach the DingTalk robot with the status text, and log-only mode must send nothing. A 401 must cause a fresh sign-in. A server that is down must produce the "unavailable" alert.